When a message body has a stray "%" that is not followed by two hex digits, decoding it fails and the message list row does not show the text properly. Such messages should still appear in the list, showing the raw text as it was received.

In MessageListAdapter, the first view type decodes item.getMsg() with URLDecoder.decode using "utf-8" and sets it on tv_content. Only UnsupportedEncodingException is caught, which will not happen with utf-8. The real failure is malformed input: URLDecoder throws IllegalArgumentException on a "%" without two valid hex digits. Nothing catches that, so it escapes the binding call and the row never gets its content text. That can crash the list or leave stale text from a recycled view.

I'll catch IllegalArgumentException next to the existing catch and set the raw item.getMsg() on tv_content, so the row always shows something. I prefer this to pre-validating or escaping "%", because the decoder already defines what input is invalid. The code comment also needs updating. A test should check that "%41+b" shows "A b", and that "100%" and "%zz" show unchanged.